The click listener classes for the register-info screen are named RegisterInfoClickListener1 through RegisterInfoClickListener4. The number says nothing about which view each one serves, so anyone reading the binding has to match ordinals to views by position. The same numbered naming shows up in the Home, Search, Setting, MyTicket, Cart and ClassifyGoods bindings. The listeners should be renamed after the view they handle, such as the close icon, the server text, the location text and the register button. Behaviour must stay exactly as it is. Descriptive names make the bindings readable and make later edits less error-prone.

Right now RegisterInfoActivity_ViewBinding finds four clickable views: R.id.iv_close, R.id.tv_server, R.id.tv_location and R.id.bt_register. It casts each to its field, mClose, mCustomer, mLocationTv and mRegisterBt, and stores the view reference. Then it attaches a listener built as new RegisterInfoClickListenerN(this, target), with N running from 1 to 4 in the order the views are bound. The ordinal is the only thing linking a listener class to its view. Reordering the bindings or adding a view in the middle would make the numbers misleading, and a reader cannot tell what RegisterInfoClickListener3 does without opening it.

I'll name each listener after the view id it serves, following the pattern the other bindings are moving to. iv_close becomes RegisterInfoIvCloseClickListener, tv_server becomes RegisterInfoTvServerClickListener, tv_location becomes RegisterInfoTvLocationClickListener, and bt_register becomes RegisterInfoBtClickListener. I could instead merge them into one listener that switches on the view id. Each class probably forwards to target.onViewClicked already, so that would be workable. But it would change the structure of every binding and break the one-class-per-view pattern used across the project. A straight rename keeps the change mechanical and low-risk. Each constructor keeps taking (this, target), so the call sites change only in the class name.

The classes in app.ui.callbacks have to be renamed along with the imports here. The file names need to match the public class names, and any other reference to the old names needs a search, so nothing is left pointing at a class that no longer exists. The sibling bindings get the same treatment at the same time. HomeFragment's second listener becomes HomeViewIvMsgClickListener, Search's becomes SearchCancelHistoryClickListener, Setting's four numbered ones get view-based names, and so on. Listeners that had no number, such as SettingClickListener and HomeViewClickListener, keep their names. I should check that no two new names collide within a package. The name RegisterInfoBtClickListener is terser than the others. It is still unique here, but I might want to look at whether it should mention register.

Nothing else should change. The unbind path still needs to clear the same stored view references, closeView, customerView, locationView and registerView, and those field names stay as they are. The order of binding calls and the failure messages passed to Utils.findRequiredView also stay identical.

For verification, compiling is the main guard, because a stale import or class name fails the build. A test or manual check should confirm that tapping each of the four views still triggers the same handler behaviour as before. It should also confirm that unbinding still detaches every listener without error.